The extractor's frame-rate estimate relies on calls into `cl.t_2` (`V0`, `h1`, `Q0`), a helper with unclear names. Reading it means guessing that these take a minimum, sort a list and take its last element. Many other files depend on the same helper. The goal is to drop that dependency everywhere, with identical frame-rate results, so the code reads plainly and the helper can eventually go away.

`NuMediaExtractor` collects sample timestamps into `sampleTimeList` while `extractor.advance()` succeeds and the list has at most 21 entries. It then takes the smallest timestamp as `firstSampleTimeUs` via `t_2.V0`, falling back to 0L. With more than 21 samples, it sorts with `t_2.h1`, offsets by the first time and reads index 17 to get fps. Otherwise it divides `microsInOneSecond * numberOfSuite` by a total duration that `t_2.Q0` picks from the sorted, offset list. From how they are used, these are probably min, sorted copy and last, so `minOrNull()`, `sorted()` and `last()` express the same thing directly. I prefer these to a local wrapper because the other call sites I'm touching move to their standard counterparts too (`firstOrNull`, `lastOrNull`, `toMutableList`, `plus`, `joinToString`, `any`). Once nothing imports `cl.t_2`, its imports can be removed.

`sorted()` returns a copy, so `sampleTimeList` itself stays untouched, and unsorted timestamps still work. The do-while adds at least one entry before checking, so `last()` should not hit an empty list. I still need to confirm that the old helpers had matching semantics, especially `Q0`. A test should feed evenly spaced times, such as 33333us steps, in shuffled order. It should check about 30fps in both the more-than-21 branch and the shorter branch, and 30f for a single sample.